The switch-game animation view crashes if it is drawn before a pulse or rotation animation has started, for example when it is laid out and drawn on first show. It should draw safely in that state, showing no arc until an animation begins.

Right now `animator` is a `lateinit var` that only `startPulse` or `startRotation` assign. `onDraw` reads `animator.animatedValue` without any check. Android can call `onDraw` as soon as the view is attached and laid out, before any caller has started an animation. In that case the uninitialised `lateinit` access throws. The property comment even documents this as expected behaviour, which is not acceptable for a view.

I'll guard the read with `::animator.isInitialized` and fall back to 0f. The arc starts at 270 degrees and sweeps by that value, so 0f gives no visible sweep. I could make `animator` nullable or seed it with a dummy animator instead. Both would touch every use in the start methods, and the dummy would risk stray listeners or updates. The single guard is the smallest fix. The property comment needs rewriting to describe the new behaviour. A test should draw the view before any start call, check that no exception is thrown, and check that no arc is drawn.